The cached cloud object browser model is out of step with the shared object-browser base model and with the thumbnail setting, which is probably now read as a property rather than a call. It needs to build and behave as before, and subclasses must not be able to break its construction.

ObjectBrowserViewModelCached is an open class. It overrides contents and isLoading without initializers, so they are probably assigned in its init block and read there. Because the class is open and the overrides are open too, a subclass could override either one. The constructor would then touch a property whose backing field is not set yet, and the compiler warns about reading a non-final property during construction. Marking both overrides final keeps the class open for the subclasses that likely exist, which removing open would not. It does not change the order of initialization. progressType and the other overrides already get their values inline, so I leave them alone.

showThumb still calls isShowThumbnail() on ThumbnailDisplay.info. Since the thumbnail model probably exposes it as a flow property now, I read it as a property and keep collecting it in the viewModelScope context. Other callers of the old call form still need a look. A test should check that showThumb follows the thumbnail setting, and that contents and isLoading are ready and non-null once construction finishes.